The option list adapter is cluttered with explicit casts that do nothing. When the sort menu layout is attached, the scroll listener is cast to MyHorizontalScrollView.ScrollViewListener before it is registered on the header scroll view. In the long-press edit popup, the item click listener is cast to View.OnClickListener every time it is handed to the buy, sell, delete, move and dgtl views. These casts add noise and hide the real types. I want them gone with no change in behaviour, in line with the same cleanup being done elsewhere in the project.

In OptionViewAdapter, setSortMenuLayout stores the layout and, when it is non-null, passes this.scrollListener to the header scroll view's setScrollViewListener, cast to MyHorizontalScrollView.ScrollViewListener. Later, in the popup setup, itemClickListener is cast to View.OnClickListener for tradeBuyView and tradeSellView when isSellBuy and isSell are both true. It gets the same cast for delView, moveView and dgtlView in every case. The class already implements a View interface, and itemClickListener is probably declared as an OnClickListener. So these casts look like upcasts or no-ops, and they add nothing at runtime.

The fix is to drop each cast and pass the field or local directly. I am leaving the (Drawable) cast on new BitmapDrawable() and the rest of the popup code alone, because I am only dealing with the listener casts. The other files in this pass get the same kind of edit: redundant casts on findViewById, on the Stub asInterface return, on an int division, and on the presenter's view.

One thing still needs checking. The scrollListener field must be declared as a type that really implements ScrollViewListener, and itemClickListener must be an OnClickListener. If either one was declared more loosely, removing its cast would stop the code compiling rather than change behaviour. The compiler is therefore the real test, so I will rebuild and look at those declarations. After that, a quick manual check is enough. Scrolling the header should still scroll the list columns in sync. A long-press should open the popup, where buy and sell show only for qualifying stock types, and each button should still reach the same handler.